The "me" section's profile editing has no test coverage. Nothing checks what a farmer or an expert edits, saves, and then sees on their profile page. A farmer should be able to change name, years of experience, introduction, region and detailed address, and manage up to five plots (add, change, remove). Either kind of user should be able to pick an avatar from the device and upload it. An expert should be able to choose a field and a title. After saving and reloading, the profile page should show the new values, so regressions in these flows get caught.

Today this test class logs in a freshly created user through `loginNewUser`. That user has a phone, password, user type and point balance. The class then drives several "me" screens, but none of them is the profile editor. The user record the fake server stores has no `address` and no `userCropList`. The editing screens probably read both, so a brand-new account would give them nulls instead of an empty address and an empty plot list. I'll seed `address` as an empty string and `userCropList` as an empty array. That makes the fake account look like a real fresh one.

I want the tests to go through the real UI, not poke activity internals. Each next screen is built from the intent the previous screen started. This checks the navigation (the home title opens the profile page, `iv_add` opens the editor, and so on) along with the saving. I'll keep the repeated steps in small helpers. `answer` fills the latest edit dialog and confirms it. `savePlot` opens the plot screen from the pending intent, fills it and taps save, then asserts that the screen finishes. `pickCity` is the awkward one. The city picker is an alert dialog made of `WheelView`s with no ids I can count on, so I'll walk the dialog's decor view and collect the wheels in order, set each one's row, and confirm. Finding the wheels by their views keeps the test independent of their ids, though it still relies on the order the picker lays them out in.

For the farmer, one test covers the full round trip. It edits each field, adds one plot, saves, and checks three things: the "保存成功" toast, the stored address joined as "region,detail", and the reloaded profile page. The page text must match its own formatting, such as "【从业年限】8年" and "【东地】   玉米   12亩". A second test covers the plot edge cases. It adds five plots and checks that a sixth tap starts nothing and toasts "地块已经够多了". It taps a row and checks that the intent carries `type` "update" and the old area name. It checks that the saved change lands in place in `MyMessageForUserActivity.userCropList`. Then it deletes the first plot and checks that the list shrinks to four and shifts up. `userCropList` is static, so state can leak between tests. That needs a look, and I may have to reset it on setup.

For the avatar, I'll put a tiny JPEG in the public pictures directory and tap `my_photo`. Then I wait for the "上传成功" toast. The test asserts that the server's `portrait` ends with the file name and that the in-memory user info holds the same portrait. How the app picks the image under Robolectric, and whether the fake server accepts the upload, probably needs changes outside this class.

For the expert, the field picker reads classification rows from the local xUtils database. `MainActivity` fills those from the server, so the test starts it and waits until the first row contains "番茄". The test first saves with no field to pin the "领域不能为空" check. It then picks the first crop field, checks that `lingyu2` starts with "作物-", picks the second title ("高级农艺师"), and sets years, introduction and a three-level location. Saving and reloading must show the title, field, years and address on the expert page. The wait condition also checks that the user info's title is updated, because finishing the screen alone could race the server reply.

Some of this probably needs fake-server support: saving the profile, storing plots, and uploading the avatar. I'll check each endpoint as the tests exercise it. Waits go through `TestServer.await` and not fixed sleeps, and the main looper is idled after each dialog confirmation so the callbacks run before the assertions.